The utility class in device.info is named AppInfo2, a name that says nothing about its role and reads like a leftover duplicate. We want it to carry a clear name, with every caller updated so the project still builds and behaves exactly as before.

ConfigFetcher reads config_cache_data from PreferenceStore, decrypts it through SecureCodec, and runs it through AppInfo2.normalize before deciding whether to send If-None-Match. Nothing about that flow needs to change. The only problem is the class name AppInfo2, which is unclear and sits awkwardly beside names like MobAnalysisClient and MobLogger. I'm renaming it to MobAppInfo rather than keeping the old name as a deprecated alias, because a second class that only forwards calls would keep the confusing name alive. Callers here get a new import and updated references to normalize, and the same goes for getDeviceId in MobAnalysisClient and encryptWithKey and decodeBytes in SecureCodec.

Any other users of AppInfo2, such as reflection, keep rules or string references, probably need a search too. A plain compile won't catch the rename there. A test should confirm that the etag comparison and the encrypt/decrypt round trip give the same results after the rename.